The teacher profile screens use variable names that mislead readers about what the values hold. The image-path parameter is called `profileImages` though it is one file path. The bitmap helper's argument is called `encodedString` though it receives a path, not encoded data. The size locals carry an unexplained `ver21` suffix. The teacher edit screen reads the server's user record into a variable called `studentData`. I want these names to describe their contents, in both the edit-profile and upload-image fragments. Nothing the user sees, and no accept or reject result, should change.

Today `checkImageSize` takes a single string, builds a `File` from it, logs the absolute path and computes the length in whole bytes, KB and MB using integer division. If the MB value is greater than 1 it shows `Utility.checkImageSize` as a toast. Otherwise it stores the path in `profileImageUrl`, decodes it through `StringToBitMap` and shows it in `userImage` through a `file://` URI. In the edit fragment it also sets `imageChange` so the save is not rejected as having no changes. `StringToBitMap` just calls `BitmapFactory.decodeFile` on its argument and returns null if that fails or throws. After a successful update, the edit fragment copies each field of the response's `data` object into `entity` and writes it with `db.updateUserDetails`.

None of this is broken. The problem is that the names tell a reader the wrong story. `profileImages` suggests a collection. `encodedString` suggests Base64, and the doc comment already has to correct that ("Takes a file path, not encoded data"). `ver21` means nothing I can explain. `studentData` in a teacher screen makes it look as if the wrong record is parsed. The upload fragment already uses plain `fileSizeInBytes`/`fileSizeInKB`/`fileSizeInMB`, so I am matching the edit fragment to it. I am also using `imagePath` as the single name for the path in both classes.

I am keeping the method names, `StringToBitMap` included, even though it is badly named. It is public, and renaming it means checking every caller across the project first. Parameter and local names are private to each method, so changing them cannot affect callers. In the upload fragment, I am also folding the temporary `bitmap` variable in `StringToBitMap` into a direct return, which has the same effect. I am leaving the odd leftovers alone, such as the unused `Uri uri` and the discarded `e.getMessage()`. They are outside what this cleanup is meant to do.

The edge cases are all about not changing behaviour. The threshold check stays `fileSizeInMB > 1` with the same integer divisions. So a missing file (length 0) still passes, and so does 1,900,000 bytes. Per the doc comment, 2,097,152 bytes is still refused. Every JSON key passed to `getString` stays exactly as it is ("id", "name", "last_name", "mobile_no", "address", "email", "profile_pic", "deleted_at", "created_at", "updated_at"). A missing key still throws before the database update. I need to rename every use of each variable inside its scope, since a missed one would simply fail to compile. That makes the compiler a reliable check here.

A test should pin down that renaming changes nothing. The size check should give the same accept or refuse result for the boundary sizes named in the comment, and for a missing file. `StringToBitMap` should still return null for an undecodable path. Parsing a sample `data` object should fill `entity` with the same values as before. Fragment code is awkward to unit test, so a manual pass through both screens, picking one small and one large image, is probably the practical check.